The ELK data handler cannot do some of what the UI needs. When an offer scrolls back into view, nothing tells the ELK service, so it never gets that feedback. There is also no way to hide an offer after a delay while still saving its link and sending the feedback. Root entries are passed to a call on the root collaborator that does not load or store anything usable, so visible roots are not filled in. The handler should do all three from the data it already holds, without blocking the caller. That keeps offer tracking and root display correct.

Today, when handleData meets an ELKRoot, it calls handleElkRoot on getELKRootUseCase with the key, the visible root id and the root type. It expects that collaborator to do the whole job. But the collaborator's useful entry point is probably loadOffer, which builds and saves a root from an already fetched response. So nothing fetches the root first. There is also no entry point for the back-flow report or the delayed hide, even though sendOfferBackFlowEventUseCase and hideOfferUseCase are already injected.

I'll keep the work inside the handler and use the collaborators it already has. For roots, I'll add a private handleElkRoot. It launches on the ioScope of sendOfferBackFlowEventUseCase, calls fetchGet on that repository with key and "android", and quietly stops if the result is not an IndexedPayload or its payload is not a RootELKResponse. Otherwise it hands key and idVisibleRoot, both falling back to empty strings, plus the response and rootType, to getELKRootUseCase.loadOffer. ElkDataProcessor passes the partner id to fetchGet, but here I pass an empty partner id, as the new slider loading does. That difference probably needs a look.

The back-flow report returns early when the offer has no commId. It posts feedback with the commId and the templateId, or an empty string if there is none, and launches on the same io scope so the caller is never blocked. The delayed hide ignores anything that is not an ELKOfferMedium. For an offer, it launches sendOfferLink with the delay on the io scope of hideOfferUseCase. The font collaborator's type also changes from CacheManager to ResourceHolder, to match what gets injected now. Its wiring needs checking.

Tests should use a fake repository. They should check that an offer without commId posts nothing, and that a missing templateId is posted as an empty string. A data item that is not an offer should cause no hide call. For roots, a response of the wrong type must reach neither loadOffer nor anything else. A valid RootELKResponse must reach loadOffer with empty-string fallbacks when the key or visible root id is null.